The Quran reader's view model can't clear every bookmark at once. It also has no way to remember which page the reader was on, so the reader can't reopen there. Users want a single action that removes all their bookmarks, and they want the last page read saved so they can pick up where they stopped. That saved position must not be overwritten while they read a khetmeh, because a khetmeh tracks its own progress.

The view model already wraps repository work in suspendCoroutine plus viewModelScope.launch, but it resumes right after the launch call rather than once the work finishes. For clearing all bookmarks I follow that same pattern around generalRepository.deleteAllBookMark(), but resume inside the launch after the call, so callers can await completion. The repository method itself probably needs checking to confirm it does what its name says. The reader activity now calls into this view model (it imports QuranViewModel and uses getSavedPageNumber() when not in a khetmeh), so it needs somewhere to persist the current page.

For saving, I store into PrefsManager under Constants.PAGE_NUMBER_KEY. I store the pager index, 604 minus the page number, because the pager runs in reverse. I do the write on Dispatchers.IO via withContext to keep preference I/O off the main thread. When isFromKhetmeh is true I skip the write so khetmeh reading doesn't clobber the normal position, since the werd keeps that progress. A test should pin down three things: the stored index for a given page, no write when isFromKhetmeh is true, and that deleteAll resumes only after the repository call returns.